Three problems in the HTTP helper. First, netGet keeps its result in a shared static field, so a request that gets a non-200 status returns whatever an earlier call left there: stale data that looks like a real response. It should return null instead. Second, when a download has no Content-Length header, the target file is returned but nothing is written to it; such bodies should be saved in full, and the stream and connection should be released afterwards. Third, the JSON post should send the user's key in the HRX_KEY header whenever a key is present.

netGet writes into the static returnJosn and returns it. Only the status-200 path assigns it. Any other status falls through and returns the previous caller's value, and the field comment says so outright. The least invasive fix is to clear returnJosn to null at the start of each call. A non-200 response then returns null, and the method's shape and signature stay as they are. The field is still shared between calls, so I'll update its comment to describe the new behaviour.

In the download code, `length` comes from conn.getContentLength(). The whole read/write block is guarded by `length != -1`, so a chunked or unannounced body leaves the file untouched. The loop already caps each read at `Math.min(temp.length, length - destPos)` and stops when read returns 0 or less. If I map -1 to Integer.MAX_VALUE and drop the guard, the same loop reads until end of stream, and `length - destPos` stays positive. Bodies larger than that limit would probably be cut short, but that is far beyond the cases here. The finally block also needs to close `is` and disconnect `conn`, which currently never happens. Because the FileOutputStream is created inside the try, the input stream is released even if opening the file fails.

For the JSON post, I'll add the HRX_KEY header from userKey only when it is non-null, so callers without a key see no change. The comment that says no HRX_KEY header is added becomes wrong, so it has to be reworded. Callers of netGet that treated a stale string as success probably need a look, since they will now get null. Tests should check three things. After a 200 call, a non-200 call returns null. A body with no Content-Length lands in the file byte for byte, and a 2500-byte announced body is still written completely. The post carries HRX_KEY exactly when userKey is set.